Tapping a link in a chat should take the user where it points. Relative in-app paths should open the matching screen, and https links should open in the browser. Opening a browser link must never crash the app, for example when no browser is installed or the tap comes from a non-Activity context. The link handler should use the current chat routing helpers.

Today the URL branch of `ActionDispatcher` handles two kinds of link. A value starting with a single "/" (not "//") goes to `ChatComposables.routeFrom` from the `app.chat2` package and is navigated to if it maps to a route. Anything that `AllowedHosts.parseHttpsUri` accepts goes to `ExternalLinks.openExternal`. I want the routing call to come from `app.chat.ChatComposables` under its current name, `routeForPath`. External opening should go through a small opener. That opener sends a VIEW intent with the BROWSABLE category and the new-task flag, and catches any failure to start the activity. I prefer this to patching each call site with try/catch. `parseHttpsUri` is a Kotlin object method, so this Java caller needs `@JvmStatic` on it to call it statically.

Some edge cases stay as they are. "//host" still falls through to the https check. A path that cannot be mapped is still dropped rather than opened externally. The opener also accepts http, but this caller only reaches it after the https check passes. Tests should cover these points:
- A known path navigates.
- An unmapped path does nothing.
- An https link starts a VIEW intent.
- A plain http link is ignored.
- A throwing `startActivity` does not crash.